The product list adapter in the fragment, and several sibling adapters, bind rows through a base adapter and row holder whose names are unclear: `c`, `a_2`, and one overloaded `a(...)` for every operation. You cannot tell whether a call sets text, fetches a view or does something else without checking which overload the compiler picks. That makes the row code hard to review and risky to edit. The adapters should be written against the familiar QuickAdapter / BaseAdapterHelper API, with named operations. Every row must look and behave exactly as it does now.

Today `DsdProductAdapter` extends `c` and overrides `a(a_2 holder, Object item)`. Inside, the same name `a` does two different jobs. `holder.a(id, String)` writes text into a view, for the title, commission or the "不详" placeholder, price and description. `holder.a(id)` returns a `View`, for the status view, the image, and the delete, edit, link and promote buttons. The code already reads like the joanzapata QuickAdapter pattern: a context-and-layout adapter with a per-row bind callback and a helper holding the row's views. So the clearest fix is to extend `QuickAdapter` directly, override `convert(BaseAdapterHelper, Object)`, and replace each `a` with the call it actually makes, `setText` or `getView`. I'd rather not write a local wrapper with nicer names over `c`, because that keeps the unclear types alive underneath.

The main risk is mapping an overload wrongly. In this file every two-argument call passes a String, including the literal "不详", so each becomes `setText`. Every one-argument call that returns a view becomes `getView`. Some sibling adapters use other overloads, so each call there needs the same care. `a(id, boolean)` becomes `setVisible`, `a(id, Object)` with a `BankCard` becomes `setTag`, and `c()` becomes `getPosition()`. In `IncomeItemAdapter` the old `a(listener)` took no view id. It should become `setOnClickListener(2131231102, ...)`, and that needs checking against the row layout so the delete listener lands on the same view as before.

The rest of the row logic stays as it is. The commission string is still built before the positive-amount check. Status 1 still sets `GONE` (8) and anything else `VISIBLE` (0). The image still loads through `displayImage2(imageUrl, 2)` and is tagged "item_" plus the item id. The four listeners are still built with `this` and the product or link URL. The imports move to `com.joanzapata.android`. `CollaborationDetailAdapter`, `SysItemIndexAdapter`, `IncomeItemAdapter` and any other subclass of `c` must move at the same time. They probably also depend on the constructor signature and on the `getItem`/`replaceAll`-style methods they inherit, so that still needs a look.

A test should bind `Product` rows to a real layout and check the results. A commission of zero or below shows "不详" and a positive one shows "￥" plus the amount. Status 1 hides the status view. The price and description text match what is shown now. For the income adapter, the delete listener and tag sit on view 2131231102.